When the user denies location permission, the module shows a toast but never answers the JavaScript caller, so the page waits indefinitely for a location. Callers should always get a result, falling back to a fixed default position when permission is missing.

Right now the permission result handler in UtilModule walks grantResults and, on any non-granted entry, shows the "未拥有定位相应权限" toast and returns. The outer else branch does the same. In both cases the static mCallback, a UniJSCallback, is never invoked, so the JS side hangs. I want both denial paths to invoke the callback with a JSONObject carrying latitude 25.498672, longitude 119.790565 and an empty address, alongside the existing toast.

I'll put that in a small private helper so the two branches can't drift apart, and keep the toast so the user still sees why the location is approximate. On the success path the callback is presumably invoked with the same keys, but I still need to check that. mCallback may be null if the permission result arrives without a prior request; I should check whether the success path guards this. A test should deny permission in each branch and assert that the callback fires once with those coordinates.